Screens such as the settings, help and edit-profile screens, and the generated-style binding classes, reach their strings, drawables, layouts, menus and view ids through a separate `AppResources` holder instead of the app's own `R` class. That is inconsistent with standard Android code. It is also probably less transparent to IDE navigation, lint and resource tooling. I want these screens and bindings to refer to resources the ordinary way, through `com.telteren.bookingnormal.R`. Every screen should look and behave exactly as it does now: same titles, back icon, click targets, default language text and menu.

Right now SettingsActivity imports `com.telteren.bookingnormal.AppResources` and uses its nested groups for every resource it touches. It uses `StringRes.english` for the fallback language label, `StringRes.settings` for the toolbar title and `DrawableRes.ic_vector_back` for the up indicator. It uses `LayoutRes.activity_settings` in `onCreate` and `MenuRes.menu_dummy` in `onCreateOptionsMenu`. It also uses a long run of `IdRes` constants that `onClick` compares against `view.getId()`. HelpActivity, EditProfileActivity and the SettingsBinding class follow the same pattern. The binding uses it for the included toolbar layout and for the `viewsWithIds` map from view ids to slots 2 through 17.

What is needed is that these files name resources directly through `R.string`, `R.drawable`, `R.layout`, `R.menu` and `R.id`. That is what the Android toolchain generates and what readers expect. The `AppResources` layer adds a name to learn and a place where ids could drift out of step with the real ones. It probably also keeps tools from linking usages to the resource files. The nested group names map one-to-one onto `R`'s inner classes: `StringRes` to `string`, `DrawableRes` to `drawable`, `LayoutRes` to `layout`, `MenuRes` to `menu`, `IdRes` to `id`. The rewrite can therefore be purely mechanical, keeping every resource name as it is.

I could keep `AppResources` and have it delegate to `R`. That would leave the indirection in place and solve nothing for readers. I am swapping the import and each reference in place instead. I am not restructuring the click handling. In particular, I am keeping the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. Comparing ids with `==` works whether or not the `R` fields are compile-time constants, so the chain stays correct even if this code ends up in a library module. The early returns and the null-`url` flow stay as they are. So do the comments about `is_language_enabled` and `login_type`.

The edge cases are small but real. Each id must map to the same view it did before. `tvAboutUs`, `tvTerms` and `tvPrivacyPolicy` must still pick the URLs from `ApiClient`. `tvFAQ` and `tvContactUs` must still return without doing anything. In the binding, each id must stay paired with the same slot number, or the constructor will read the wrong view into a field. For example, `tvAboutUs` has to stay in slot 15 so it still becomes `aboutUsText`. A typo like `R.id.tvLanguage` where `relLanguage` belongs would compile fine and silently misroute clicks, so the pairs need careful checking.

Beyond these files, every other activity and binding that imports `AppResources` needs the same treatment. Once nothing references `AppResources` any more, it is worth checking whether it can go away. That needs a project-wide search, not an assumption. I also need to confirm that every resource named here actually exists under the same name in `R`. That covers `menu_dummy`, `layout_toolbar_with_elevation`, `ic_vector_back` and the validation strings used by EditProfileActivity and HelpActivity. A missing one would fail the build, which is at least loud.

A test should pin down behavior that stays the same. Tapping each settings row should launch the same activity, and the FAQ and contact rows should do nothing. With no stored `language`, the language text should fall back to the localized "english" string. The toolbar title should read the settings string. The binding should bind each id to its expected field. For HelpActivity, an empty message should still show the validation error. For EditProfileActivity, the first-name, last-name, email and invalid-email checks should still fire in that order.